The refresh header and footer subclasses, and the fragment that styles the header, use ClassicHeader and ClassicFooter members with unclear single-letter names such as b_4, c, d(), e() and f. That makes the code hard to read and change. These members should have descriptive names so callers state plainly what they touch.

Today DecorationRefreshHeader centres and stretches the label through b_4. It calls d() when the pull drops to zero or the refresh finishes, and e() when loading starts. DecorationRefreshFooter does the same and also keeps a flag f, which blocks the finish and loading text once setNoMoreData(true) has been called. SwipeRefreshFragment tints the header's b_4 and c white. From how they are used, b_4 is the title TextView, c is the progress ImageView, d() stops the animation, e() starts it, and f means no more data. The meaning sits only in call sites and comments, which even have to say "while f is set".

So I am renaming them in the base classes to mTitleTextView, mProgressImageView, cancelAnimation(), showAnimation() and mNoMoreData. Keeping the short names and adding more comments would leave every caller still cryptic. Behaviour must not change, since this is purely a rename. Every other subclass or caller of ClassicHeader and ClassicFooter still needs a look, because any leftover reference stops compiling. It is worth a test or manual check that the no-more-data text in the footer still survives onFinish and onDataLoading.